Each screen sets up its status bar in its own way. Some make it transparent, some translucent, some light, and some call a generic window setup. This leaves appearance inconsistent across onboarding, sign-up, password reset and firmware screens. Every screen should get one uniform status bar style and pad its content by the status bar height the same way.

Today this onboarding measure screen calls Tools.initWindow in onCreate and then Tools.setTransparentStatusBar again in initViews. It pads statusBarSpace and footer with Tools.getStatusBarHeight. Other screens mix setupWindow, setTranslucentStatusBar, setTransparentStatusBar and setLightStatusBar. The result is a status bar that depends on which helper a given screen happened to pick. I'm routing every screen through the single Tools.applyStatusBarStyle, which some code such as ActFirmwareUpdate already uses. I'm also taking the height from Utils.getStatusBarHeight so that measurement lives in one place. Keeping per-screen variants would only preserve the drift.

Here I replace both calls, the one in onCreate and the one in initViews. Calling the style twice should be harmless, but that probably still needs a look. The padding targets stay the same, and only the height source changes. The other activities and FragmentPigletSummary need the same swap. Where a screen needs it, setLightStatusBar now takes an explicit flag. A UI check should confirm that the toolbar and footer clear the status bar and that the style matches across screens.